The helper in D3DDevice that maps a UsageFlag to the depth-stencil format code has a name that suggests it returns a usage flag code, not a format. The comment in DepthStencilSurface also points to a method, formatOf, that doesn't exist. Readers are misled about what the value passed to CreateDepthStencilSurface means. The helper should be named for what it returns, and every reference to it should match.

Right now usageFlagCode takes a UsageFlag. It returns 80 for TRILINEAR, and the branch for ANISOTROPIC needs a look. Per its comment, any other usage throws. The comment on depthStencilFormats says the function returns those same values, and DepthStencilSurface passes its result straight in as the format argument of IDirect3DDevice.CreateDepthStencilSurface. So the value is a depth-stencil format, not a flag code. The DepthStencilSurface comment already calls it D3DDevice.formatOf, a name that doesn't exist. I'm renaming the method to depthStencilFormatOf. That says both what it returns and what kind of format it is, and a bare formatOf would be too vague next to the display-format logic.

Behaviour doesn't change. The body, the return values and the throwing stay as they are. The method is package-private static, so callers should be limited to this package. DepthStencilSurface is the one I know of, and I'll search for any others. I'll also fix both comments so they use the new name. No new test is needed. The existing coverage of the mapping should still show TRILINEAR giving 80, the ANISOTROPIC result unchanged, and other usages throwing.